The compose screen lambdas for the stat grid, the status chip and the segmented type selector no longer build. They still refer to helper types and calls that do not match the project's own types or the Material3 and Compose APIs it uses, such as a stat-items wrapper, a value/caption typography pair, a circle-shape factory, and ad hoc segmented-button shape, colour and action classes. These three screens should compile against the real types again and look and behave as before: the same colours, alphas, sizes, padding and selection behaviour. Without this, the rest of the screen code cannot be built or tested.

Kind 5 of ComposeScreenLambda draws a grid of stat cells. It casts captured3 to StatItems and captured1 to TypeScale, then reads valueStyle and captionStyle for each cell. The caller probably hands over a plain List of items and a DocksideTypeScale, so those casts no longer match. The scale has no value or caption slot, so I map the value text to titleMedium and the caption to labelSmall. That mapping is my best guess from how the cell looks, and I want a comment saying it is inferred. The text calls themselves stay as they are, including the highlighted switch between colors.warning and colors.foreground and the mutedForeground caption.

The status chip has the same kind of problem. It pulls an unused ThemeTokens.defaults, starts from BaseModifier.empty, clips with ShapeFactory.circle(), takes the key hash through BorderModifiers.currentKeyHash, and draws the dot with BoxLayoutFactory.box. The real counterparts are Modifier.Companion as the base, RoundedCornerShapeKt.getCircleShape() for both the chip and the dot, composerObj.getCompositeKeyHashCode() hashed with Long.hashCode, and BoxKt.Box. I would rather call these directly than keep thin wrappers that only forward to them. Around those calls nothing changes: the modifier order (clip, background at 18% alpha on a rectangle shape, clickable, then 10/4 padding), the 8.0 dot, the 6.0 spacer, and the 11sp semibold label.

The segmented selector needs more work. The click handler is a TabAction(26) whose captured fields are assigned by hand, followed by a store fence. A plain Function0 that calls onSelect.invoke(type) and returns Unit.INSTANCE does the same job more clearly. It is still remembered under the same changed check on onSelect and type.ordinal(), so it is rebuilt when either one changes. Since type is fixed for each loop iteration, every segment captures its own value. For the shape, SegmentedButtonDefaults.INSTANCE.itemShape takes index, count, a base shape and the default mask, so I pass null with mask 4. That should give the first and last segments their rounded ends.

The colours now come back as a SegmentedButtonColors from SegmentedColors.colors, with an extra trailing 0. The arguments are the same as before: primary at 22% for the selected container, primary at 60% for the third slot, and foreground, surface, mutedForeground and outline for the rest. The label slot becomes ActionLambda(6) with its text set to title, still wrapped by rememberComposableLambda under the same key. The final call is SegmentedButtonKt.SegmentedButton, which has one more optional slot before the label. So one extra null goes in, and the label lambda is cast to Function2. The change bits (intValue & 0xe), 48 and 984 stay the same. I still need to check that 984 matches the defaults for the new parameter list, because a wrong mask would silently drop the border or the padding.

The new imports cover the rounded-corner helpers and the Material3 segmented-button types. Nearby code is probably moving in the same direction, for example calls to ComposeScreens row helpers under new names, so I'll look for leftover callers of the old helpers once this file compiles.

Tests should check that stat values use the titleMedium style and captions use labelSmall, and that highlighted values take the warning colour. For the chip, they should check the 18% background, the full-colour 8.0 dot, and that tapping calls onClick. For the selector, they should check that tapping a segment calls onSelect with exactly that segment's type, that the segment for the selected type is drawn as selected, and that the outer segments take the position-based shapes.